The feed article screen no longer lines up with the rest of the app and the feed SDK. It still overrides the old state-restore hook that the base fragment has renamed. It calls task and URL helpers under names other screens have stopped using. It also stores the result of fetching a full entry as a descriptor type instead of the full entry type. The screen should compile and behave like the other article screens: it should restore its saved entry after recreation and load and format the article body. Tapped images should open full size with the query string stripped from the URL.

FeedArticleFragment overrides onRestoreState to read the "entry_desc" parcelable back out of the saved bundle. Elsewhere the base fragment's hook is now restoreState: GroupArticleFragment and the new TopicsFragment both override restoreState and call super. So this override probably either fails to compile with @Override or stops being called, and entryDesc would then come back null after the fragment is recreated. I am renaming the override to restoreState and keeping the body as it is, with the null check on savedInstanceState. That matches the other fragments. Keeping a bridge method under the old name would only hide the mismatch.

In LoadContentTask.loadContent the result of FeedAgent.getEntry(entryDesc.getId()) is declared as FeedEntryDesc. It is then passed to FeedAgent.formatEntry, so it should be the full entry type, and I am importing com.m2x.feedsdk.core.FeedEntry for it. The task is started through Utils.executeTask, which I am switching to Utils.executeAsyncTask. I should check that the helper's signature still takes a Void[] argument.

When the image list is built for the full-image viewer, the second URL comes from Utils.getFilePath. GroupArticleFragment now uses Utils.stripImageQuery for the same original-image slot, so I am using that here too. That way both article screens hand the viewer the same kind of URL. The first slot stays Utils.getFileName, and the index lookup still falls back to 0 when the tapped src is not found. A test should recreate the fragment and confirm entryDesc survives. It should also check that clicking an image opens the viewer at the matching index, with a URL that has no query string.